When the app starts, selectCity only reuses whatever city id is saved in preferences. On a fresh install that id is empty, so no area is selected and no warnings can be downloaded or shown. The app should fall back to one of the areas already imported, add it to the user's cities, and remember that choice.

Right now selectCity reads "showWarnCityId" from the "globalData" preferences, defaulting to an empty string. It puts that value into WeatherAppContext.selectCityId and writes it back as both the download and show ids, and a TODO marks where bundled areas should be used. The city table already holds the areas imported from assets, so I only need a way to read them all. CityDao gets a getAllCity that returns them in rowid order, which is the import order. I default to the first area and switch to the stored id if it matches one of them. That keeps an existing choice and repairs an empty or stale id.

If the table is empty, selected stays null and cityId keeps its stored value, as it does today. The chosen area must also show up in the user's list, so AddedCityDao needs an add method that uses "insert or ignore". Calling it on every launch then does not duplicate a row or move an existing one. A test should check three cases: an empty preference picks the first imported area, a valid stored id is kept, and repeated launches leave a single added_city row.